Choosing the largest CPU image configuration for an AR session crashes on devices that report fewer than three distinct image sizes for back-facing cameras, or an empty config list. Instead of throwing, it should return a usable configuration, or null when none exists.

Today the maximizer groups the camera configs by image area (width times height), sorts the distinct areas in ascending order, and indexes straight into position 2. When a device offers only one or two distinct sizes, that indexing throws. The existing fallback with the elvis and groupedBySize.values.first().first() only covers a missing map lookup, not the out-of-range index. Also, chooseBiggestImageSize guards only a null list from getSupportedCameraConfigs. An empty list still reaches the search, where first() on an empty collection would throw.

I'll change the indexing to getOrNull(2). When there is no third size, it returns the first config of the first group, matching the existing fallback rather than inventing a new choice rule. In chooseBiggestImageSize I'll treat an empty list like null with takeIf { it.isNotEmpty() }, and update the comment to say so. Tests should cover one and two distinct sizes (no exception, a config is returned), an empty list (null), and three or more sizes (unchanged result).